Two bugs in the event iterator give wrong calendar output. A weekly repeat with several weekdays, such as week_1___1,3#3 starting 2025-01-06, should yield exactly three dates (01/06, 01/08, 01/13), but it yields more. Asking getEvent_of_month for a month, for example February 2025 passed as 2, should return only that month's events, including any on the first or last day. Instead it filters almost nothing and can fail outright. The month grid and weekly repeats need to show the right dates.

In the weekly branch, j counts entries across all weeks, but the inner day loop only breaks once j exceeds occurence, so one extra date gets through. That break also leaves only the inner loop. The outer loop runs occurence times no matter how many dates are already stored. With two weekdays and a count of 3, that gives five dates instead of three. I'll break as soon as j reaches occurence and also check j in the outer loop condition. That way the count covers total entries, not weeks.

getEvent_of_month has several faults. It puts month straight into Calendar.MONTH, but the callers, like getEvent_AfterDate, pass a 1-based month. The bounds come from Calendar.getInstance(), so they carry the current time of day. That means compareTo == 0 never matches a start date that getCalendar2 probably reads at midnight. Leftover fields can also shift the month when getActualMaximum normalizes, for instance when today is the 31st. Calling clear() before setting the fields, and using month - 1, fixes both problems. The keep condition uses after || before, which is true for nearly every date, so nothing is dropped. It has to be &&. Once removal actually happens, removing from eventsTemp while iterating over eventsTemp would throw ConcurrentModificationException. So I'll iterate over getEvents() and remove from the copy.

The test should add the multi-weekday weekly record and assert its three dates. It should also call getEvent_of_month(2, 2025) and check that the February list includes the events on 02/01 and 02/28, is in order, and contains nothing from January or March.